The program journey test never opens the About screen from the personal module, so a regression there would go unnoticed. It should launch that screen directly and confirm it renders its content, in particular the "Privacy Policy" entry users expect to reach.

ProgramJourneyTest already has a section for screens that no link of the first commit names. Each one is opened with start(...) and an explicit Intent, and waitFor then checks for a piece of visible text. FaceRegistrationActivity is checked for "No face registered yet" and NetworkCheckActivity for "Network is good". AboutActivity in com.tuya.smart.personal.activity is not covered. Since no router link reaches it, I shouldn't try to route there through the home screen with Router.navigate. An explicit start is the approach that matches its neighbours.

I'll import AboutActivity and add one more start/waitFor pair right after the network check, before the project switch step. The class name is the second argument to start, just as the other entries do it. The assertion should pin the "Privacy Policy" text. That string is probably static on the About screen, so it avoids depending on version numbers. AboutActivity seems to need no extras, unlike NetworkCheckActivity's devId, but I should confirm that it doesn't read any.